TypeFacedTextView refers to the ordering library's resources through an `R$styleable` class instead of the usual `R.styleable` nested class. That form doesn't compile cleanly from source and looks inconsistent. I want the custom typeface attribute lookup to use normal resource references so the view builds and keeps working.

Today TypeFacedTextView imports `com.library.zomato.ordering.R$styleable` and reads the styleable array and the `TypefacedTextView_typeface` index through it. The `$` name is the JVM binary name of the nested class. Java source normally refers to it as `R.styleable`, so the import is unclear and probably breaks against the generated R class. The cleanest fix is to import `com.library.zomato.ordering.R` and write `R.styleable.TypefacedTextView` and `R.styleable.TypefacedTextView_typeface`. I won't import the nested class directly, because the other places being fixed alongside this one, like the pager adapter's `R.string.search_header`, also move to plain `R` so the style stays uniform.

Behaviour shouldn't change. In edit mode nothing is read. The TypedArray is still recycled. A null typeface path still keeps the default font. Other classes that use `R$...` forms probably need the same treatment, and I'll still look for them. A build that compiles this view and inflates it with a typeface attribute confirms the fix.